Saving two attachments that share a file name into the same folder loses the first one: the second save writes over it. Both files should be kept. The later one should get a numbered variant of the name, such as "beach-1.png" beside "beach.png", so nothing a user saved is lost.

Right now the save method in StorageUtil reduces the name to its last path segment with getName() and builds the target from dir and that name. It then opens the attachment stream through ContentStreams.openStream and copies it straight into a FileOutputStream on the target. A file that already exists there is simply truncated. Before writing, I'll loop while the target exists and try name-i with i counting up from 1. The number goes before the last dot, so beach.png becomes beach-1.png. If there is no dot, or the dot is at index 0 as in ".hidden", the number goes on the end. The existence check leaves a gap before the write, but that is fine here.

I also want to open the input before the output. If the FileOutputStream constructor throws, I'll close the input and rethrow, so the stream doesn't leak. The test should save two pictures both named beach.png from the album preview. Then it should check that beach.png and beach-1.png both end up in the pictures folder.